The codebase uses several separate two-value tuple classes: lang.Pair2 in this view model, tuples.Pair2 in the catalog mappers, and base.Pair2 in the hub handler. Kotlin's standard Pair is also already on the classpath. Pairs pass between components such as the search repository, the latest-issues repository and the string formatter. Because the types differ, a value built in one place may not match what another place expects. We want one standard pair type used throughout, so these hand-offs line up and the extra tuple classes can eventually go.

ServiceConfigState builds a service query as a lang.Pair2 of Service and cid in buildServiceQuery. It returns null when there is no service. The init block, retry and runSearch call it and hand the result to searchRepository.loadAllIssuesIfNeeded or LatestIssuesRepository.loadFirstPage. Elsewhere, NewspaperViewNavigationPanel builds a similar Service/cid request for latestIssuesRepository.getOrCreateSubject. Code like that is moving to kotlin.Pair, so the repository key type probably moves too. If this class kept Pair2, its queries would no longer match what those repositories take.

I am switching the import to kotlin.Pair and replacing each Pair2 reference: the public return type of buildServiceQuery, the three local variables, and the constructor call. Adding an adapter that converts Pair2 to Pair at the repository boundary would keep two types alive, which is the problem I want gone. I do not read first or second directly in this class, so no accessor changes are needed here. Other files that read fields move to getFirst and getSecond.

buildServiceQuery is public and final, so any caller outside this class that names Pair2 needs updating. I still need to check for such callers. Whatever serves as the cache key for the subjects, probably something like a map, now relies on kotlin.Pair's equals and hashCode. A test should confirm two things. First, a query built here and a request built in the navigation panel with the same service and cid reach the same repository subject. Second, buildServiceQuery still returns null when no service is found.